When the e-promotion migration command fails partway through updating the RL discount table, the partial changes are left in place and the database connector is never released. A failed run should roll back its work and always free the connector.

Right now execute obtains _dbConnector, calls updateRLDiscountTable, and frees the connector only after a successful return. The comment says that method either returns 0 or throws. If it throws, control skips the free call, so the connector leaks. Any updates already made to the discount table stay pending on the connection, not undone. I'd like execute to own both cleanup steps rather than leave them to each caller. I'll wrap the call in try/catch/finally. The catch calls rollback on _dbConnector.getConnection() and rethrows the original exception, so callers still see the failure. The finally frees the connector on every path, including the -1 early return, which today also skips free.

One edge case: if rollback itself throws, it replaces the original exception, though the finally still frees the connector. I'll accept that for now. The method signature probably already declares a broad enough exception for the rethrow, but that still needs a look. A test should make updateRLDiscountTable throw and assert that rollback and free each happen once and that the exception propagates. A second test should check that a normal run frees without rolling back.